Several GUI tests open the sample collection and then load the "Story;Signer" utterance using the same hand-written sequence: build a segment list, call loadUtterance on the segment panel, run it on the event thread. The duplication is noisy and easy to get wrong. Each test should be able to ask for a started application with one named utterance already open, in a single call.

Today UtteranceViewTest's openUtterance starts the sample collection with TestCollections.start, then in an onEdt block builds an ArrayList holding "Story;Signer" and passes it to panel.loadUtterance. SearchPanelTest and NonManualFieldsTest repeat the same steps, in all three cases inside larger onEdt blocks that also do the test's own work. I want one helper in TestCollections that starts SAMPLE, loads the given "partition;tier" segment on the event thread, and returns the application. The helper takes a single string rather than a list because every caller opens exactly one segment. The list it builds should probably stay a mutable ArrayList, in case loadUtterance expects one.

In this class I swap the start call, drop the onEdt block and the ArrayList import, and keep panel = application.getSignStreamSegmentPanel(). The other tests get the same treatment: their remaining onEdt work now runs in a later event-thread call instead of the same one. That should be harmless, since onEdt runs after earlier queued events, but it is worth checking. The existing assertions already cover the loaded view, so their passing unchanged is the check.